The media helper class is cluttered with explicit casts and boxing that the compiler already handles. Examples are widening casts from int to float, long or double, Integer.valueOf wrappers around format arguments, a cast of a String to CharSequence, and a cast on the result of findViewById. This noise makes simple arithmetic and formatting harder to read and review. The other screens and adapters in the app are getting the same treatment. The goal is for this class to read cleanly while every value it produces stays exactly the same: pixel sizes, durations, file sizes, dates and toolbar setup.

Several places in the class do their work correctly but carry casts that add nothing. dpToPx converts dp to float before multiplying by density. The song loop casts duration_ms to long before calling formatDate. The history code casts the result of cursor.getInt to long before storing it in a long. formatDuration boxes hours, minutes and seconds with Integer.valueOf for String.format. formatFileSize casts size to double for Math.log10 and for the division, and casts digitGroups to double for Math.pow. setupToolbar casts the findViewById result to Toolbar and casts title to CharSequence. None of these casts are needed. They make each expression look more delicate than it is.

I want to remove them and rely on the language's own widening and autoboxing, not reach for anything else. Each removal has to keep behaviour identical, so I check them one at a time. In dpToPx, int times float already promotes to float, so the final (int) truncation sees the same value. Passing an int or long where a long or double is expected widens it exactly the same way the explicit cast did. String.format takes varargs Object, so ints are autoboxed to Integer, and %02d handles them as before. In formatFileSize, size divided by Math.pow(...) is a division by a double, so size is promoted and the division stays floating-point rather than integer. The outer (int) cast on the log ratio has to stay because it narrows to the array index. The setTitle call still resolves to the CharSequence overload when given a String.

The findViewById change depends on the generic signature, where the return type is inferred from the assignment target. That is why the Toolbar cast can go. The calls after it use toolbar as a Toolbar, so the inference matters. The AppCompatActivity casts on activity must stay, because Activity has no setSupportActionBar. The narrowing (int) cast in dpToPx also stays.

Edge cases to watch: I must not touch any narrowing cast, because dropping one would break compilation or change rounding. The history duration still comes from getInt, so its range stays the same. Only the redundant cast around it goes. The same cleanup is happening in the splash, theme activity, theme adapter and ad code. The ad code also loses its MediaView import once that cast is gone. The rest of this class may also need a look for similar leftovers.

Since nothing should change at runtime, tests should pin the outputs. dpToPx should return the same pixel count for a few densities. formatDuration should produce zero-padded strings with and without hours. formatFileSize should give the same text and unit across byte, kilobyte and megabyte boundaries. Passing those tests would show that the cleanup kept behaviour.